The manage-shop screen reads its launch arguments through a method named h(), gets its context through i(), and loads the shop icon through a chain of calls named ak.a(...).a(...).a().a(...). Nobody can tell from these names what the screen does, so it is hard to maintain. The screen should use the standard Fragment calls and the image library's public API by name, as the shop rows, home sections and map are moving to. It must behave exactly as it does now.

In onCreateView, h() returns the Bundle holding shopId, shopName, shopMotto, shopStatus, shopIcon, districtId, categoryId and isSeller. i() supplies the context passed to KharidonDatabaseHelper.getInstance and to the image loader. The icon chain runs only when shopIcon is not empty, and it calls a(context), a(url), a() with no argument, and a(iconImage). That reads as Picasso's with, load, fit and into. So h() becomes getArguments(), i() becomes getContext(), and the chain becomes Picasso.with(getContext()).load(...).fit().into(iconImage), with the import changed to match. I keep fit() because the bare a() sits where fit() goes. Dropping it would change how the icon is sized.

I am renaming and not restructuring. I will not pull the argument reads into a helper or guard getArguments() against null, because either would change behaviour. A fragment created without a bundle still fails the same way. A null shopIcon still throws on equals. The empty-string check still means no image request is made. I read getContext() only inside onCreateView, so the fragment should be attached and the context should not be null there. The rootView caching and the two database queries stay as they are.

The other places that use the same loader and helpers already have the same readable calls: the shop row holder, the home section builder and the map info window, along with the ShopInfo field names they share. The rest of the project still needs a look for remaining short-named calls. A test should launch the fragment with a full argument bundle and check three things: the name, motto and status texts appear; an icon request is made with the resolved URL, sized to fit, into iconImage; and no request is made when shopIcon is empty.